The pull-to-refresh base view misbehaves in several ways. A mode passed to the `(Context, int)` constructor is ignored. Pulling up at the bottom edge is allowed or blocked by the header setting instead of the footer setting. `applyTheme(url)` ignores the URL it is given. Header mode 19 shows no header at all. The header view gets an id that other code does not expect. Cancelling or completing a header refresh finishes differently from the footer. `triggerRefresh()` records the wrong current mode. Each of these should behave as its name and the matching footer path suggest.

Several small defects sit in this class, and I want to fix them together. The `(Context, int mode)` constructor calls `init(context, null)` but never stores `mode`, so whatever `init` does with `headerMode` runs on the default value. Assigning `headerMode` before `init` makes the constructor argument take effect. In `canStartPull`, both clauses test `headerMode != 1`, and the comment says as much. The second clause guards `isReadyForPullEnd()`, so it should consult `footerMode`. As it stands, disabling only the footer cannot stop an end-edge pull, and disabling only the header wrongly blocks one. I will update the comment to describe start-with-header, end-with-footer.

`applyTheme(String themeUrl2)` passes the field `themeUrl` to `setThemeUrl` and silently drops its own parameter. I would rather use the argument than rename things, so callers keep the same signature. Whether the field should also be updated still needs a look at how `themeUrl` is used elsewhere.

In the header-mode switch, case 17 sets the header's id to `R.id.header_view`. Layout rules or lookups probably expect `R.id.header_layout`, so I switch to that, though I still need to search the project for any remaining references to `header_view` before relying on it. Case 19 currently just breaks and leaves no header. I will have it remove any old header, build a `PullToRefreshHeader` with style 17, give it the same id, measure it, record `PullDistance.headerHeight`, add it, and then call `initHeaderStub()`. I am repeating the case-17 steps inline rather than extracting a helper because the switch already follows that pattern. A later cleanup could factor it out, but I want to keep this change narrow.

Both `cancelHeaderRefreshing` and `onRefreshComplete` pass `false` as the first argument to `postHeaderRefreshed`. The footer counterpart, `finishFooterRefresh(true, true)`, passes `true` first. The header path should probably finish the same way, for example with the animated or successful variant. I will pass `true` in both header call sites and leave the remaining flags alone. `triggerRefresh()` sets `currentMode = 17`; for a programmatic refresh it should record 18. I need to confirm what else reads `currentMode` so the scroll-back and listener paths treat that value correctly.

Tests should pin down several behaviours. Constructing with a mode yields that `headerMode`. With `footerMode == 1`, an end-edge pull does not start, while a start-edge pull with the header enabled still does. `applyTheme("x")` forwards "x" to the header. Mode 19 produces a measured header whose id is `header_layout`. After `triggerRefresh()`, `currentMode` is 18.